SmartDeviceViewModel no longer compiles against the current APIs it depends on. The newly mounted smart cap stream can now emit null. Default drug assignment and the date-formatting use case have changed shape. The view model should build again, and mounted-cap and calibration bottom-sheet behaviour should stay as it is.

In SmartDeviceViewModel, newMountedSmartCap maps each cap from smartCapManagerCollection.newMountedSmartCap. It loads the cap's name and then its default drug, and drops the cap by returning null when either is missing. The upstream flow now appears to allow nulls, so `it.id` fails to type-check. I'll put a filterNotNull ahead of the map rather than guard inside the lambda. That keeps the existing early-return structure and its comments, and the trailing filterNotNull still removes caps whose name or drug can't be loaded. The cap also seems to expose defaultDrug as a settable property now instead of setDefaultDrug, so I'll assign it directly.

In the BGM calibration path, formatTimeUseCase.formatDateString seems to have renamed its named parameters to date and format. I'm only renaming the arguments, and the values passed stay the same. I should check other call sites of both APIs across the module. A test should confirm that null emissions and caps missing a name or drug never reach collectors, and that loaded caps carry their default drug.